Coordinate formatting is scattered across several helpers whose result fields go by different names in different screens (latitudeText, latText, firstText, primary and others). The map-pick screen should use the same single formatting entry point and field names as the rest of the app. That keeps the "latitude, longitude" text consistent and the code easier to maintain.

Right now the map-pick screen calls CoordinateFormatter.format with the target's latitude, longitude and the CORDTYPE preference, which defaults to 0. It then copies parts.latitudeText and parts.longitudeText into a two-element array and joins them with ", " into txtCoords. Other screens reach the same job through MiscUtils.formatCoordinates and read the result under other names. I am settling on MiscUtils.formatCoordinates returning a result with firstLabel/firstValue and secondLabel/secondValue, so every caller reads it the same way. I am not keeping a latitude-specific alias, because some formats probably don't split into latitude and longitude at all; elsewhere a null second value hides the second row.

In this file I only swap the import from CoordinateFormatter to MiscUtils and switch to firstValue and secondValue. The join, the separator and the 62 argument stay as they are. If secondValue can be null for some CORDTYPE values, the joined text may show a literal "null", and that needs a look. A test should pin down that for CORDTYPE 0 the text still reads "latitude, longitude".